Some parameter names in the piston head block say something different from what the values are. In the removal callback, the last boolean is called `notify`, but it carries the "is moving" flag. The helper that checks whether the base behind a head fits calls its first argument `movingBlockState`, but callers pass the head's own state. These names mislead anyone reading or changing the head-removal logic, so they should describe what is actually passed. Behaviour must not change.

In `PrettyPistonHeadBlock`, `m_6810_` acts only when a different block replaces the head (`!oldState.m_60713_(newState.m_60734_())`). It then removes the base behind the head, but only if `isFittingBase` says it fits. That helper picks the regular or sticky piston block from `PrettyPistonsAPI` by reading `f_60235_`, the piston type, from its first argument. It also compares that argument's `f_52588_` facing with the base's. Everything it reads there is a property of the head, yet the parameter is named `movingBlockState`. That suggests a moving-piston state, which it is not. Calling it `headBlockState` matches how it is used. The callback's final boolean is named `notify`, but in the base-class contract it means the block is being moved, so `isMoving` is more accurate. I keep the names in the same order, types and positions. Only the identifiers change, so the override still matches and nothing about behaviour moves. I also need to check that the body of `m_6810_` never referred to `notify`, or rename any such uses too.

A related naming problem sits in `PrettyMovingPistonBlock.newMovingBlockEntity`. There, `headBlockState` is the wrong name for the state being carried by the moving block, and `movedState` fits better. I'm renaming it and passing it through to `PrettyPistonMovingBlockEntity` under the new name. With that, "head state" means the same thing in both classes. Since this is a pure rename, I don't need a new test. The existing behaviour to keep is breaking a head with a fitting regular or sticky base, and leaving a mismatched base alone.